The home prefecture list adapter still uses the old names: the list-setting override on BaseListAdapter and the fast double-click check in ClickUtils. The rest of the app is moving to the current shared names, so this adapter needs to follow, build, and keep working as before.

Today HomePrefectureAdapter overrides setList to pass the list to the base class and then call notifyDataSetChanged, because the base class leaves refreshing to subclasses. Its item click handler drops a tap when ClickUtils.isFastDoubleClick reports one. Other screens are already switching to setData-style naming and ClickUtils.isFastClick, and the project-wide calls are moving from ApiClient to HttpClientManager. So this adapter has to follow. With @Override in place, a stale setList fails to build. Without it, callers using the new name would skip the refresh.

I rename the override to setData and keep the super call and notifyDataSetChanged. I switch the guard to isFastClick and keep the negation and the null check on listener. It is worth checking that isFastClick uses the same debounce window. Callers of setList on this adapter probably need updating too. A test should confirm that setData refreshes the list and that a quick second tap calls onItemClick only once.